The recognizer code carries small readability problems: redundant casts on trace points, throwaway local variables that are returned or assigned right away, and parameter and variable names that don't match what they hold. The cleanup should make this code easier to read and maintain, with behaviour unchanged.

In RecSymbol, the loop that fills tx and ty casts each element of t.getPointList() to TracePoint before calling getX and getY. Later, a method computes project(xi,t) into a local named projected only to return it two lines later. The cast is probably redundant because the point list seems to be typed already; I should confirm its declared element type before dropping the cast, or it won't compile. Returning project(xi,t) directly keeps the same value. The y negation stays as it is.

The same tidy-up fits nearby code. In RecClass, the parameter strokeLength is really a stroke count, so it should be named strokesCount. The reader's x temporaries and its temp sample variable can go or be renamed. None of this should change any output, so existing recognition tests should still pass unchanged.